When I open a goods list that is not a search (a category, for example) after an earlier package search, it shows the wrong kind of rows. A search for packages should affect only search results, not lists opened later.

Right now the activity checks only whether searchtype equals 5, and if so it builds the GoodsListAdapter in mode 4006 instead of using pageId. searchtype is static, so a 5 left over from an earlier package search still applies when the activity is later opened with some other pageId. That list then renders in package mode. The old comment even says so. A searchtype of 5 should only matter for the search page, which is pageId 4004, so I can make the mode choice require pageId == 4004 as well as searchtype == 5.

I could instead reset searchtype when the page is not 4004. But other code in this class probably reads searchtype too, so changing its value could have wider effects than this one branch. I'd check those uses before going that way.

A test should do a package search and then open a non-search list. It should check that the second list uses its own pageId mode, and that a 4004 search with type 5 still uses 4006.